MamaActivity has several names that say something different from what the code does. The field called screenHeight holds the height of the magazine image panel, worked out from the screen width at a 14:19 ratio. It is not the screen's height. The method showHelpHint shows no hint at all; it fills the cover list from assets/maz. Its array and loop variable are called "placements" even though they hold cover file names. Anyone reading onCreate or the bitmap sizing check is misled. Please rename these so they match what they do, with no change in behaviour.

Today onCreate sets screenWidth from displayMetrics.widthPixels. It then sets screenHeight to the width times 19/14, cast to int, and uses that pair for the image_panel layout params. So screenHeight is really the panel height. Later, when a bitmap is sized, the check compares the bitmap's width to screenWidth and its height to screenHeight. A reader would think that compares against the display. It actually compares against the panel, which is what the nearby comment about a 1080 x 1465 panel describes. I'm renaming the field to panelHeight so the name matches the value.

I'm leaving screenWidth alone. It really is the display width, and the panel spans the full width, so that name is still accurate. The only problem is the height.

The method showHelpHint is the worse case. Its Javadoc says it rebuilds the cover list from assets/maz. The comment at the call site says it fills the cover list before getItem(0). Nothing in it shows a hint. Because of the name, it looks like something that could be reordered or dropped. In fact coverAdapter.getItem(0) depends on it running first. Renaming it to loadCovers makes that dependency clear. Inside it, coverPlacements and coverPlacement become coverNames and coverName, since getAssets().list returns file names that are then prefixed with "assets://maz/". The clear-then-add logic, notifyDataSetChanged, and the catch path all stay the same.

I considered a bigger cleanup, such as pulling the 14:19 ratio into a constant or computing the panel size in a helper. That would mix a behaviour-neutral rename with structural change. The existing comments already explain the ratio, so I'm keeping this to renames only.

What else has to change: the method is private and the field is package-private with no modifier. I should search the project for any other use of screenHeight or showHelpHint on MamaActivity, for example from a subclass, a same-package class, or a reflection or layout onClick reference, before I rename. Probably there are none, but it needs a look. The three uses of the field in this class and the single call site all need updating together. No test should see a difference. Any check should confirm that the panel is still width by width*19/14 truncated, and that the bitmap fill-versus-pixel-size decision stays the same at the panel bounds. It should also confirm that getItem(0) still returns the first "assets://maz/" entry after onCreate.